The challenge screen no longer builds. It still refers to layout, list and game-state members by names the shared screen, list, container and state classes have since renamed. FriendListPage and AchievementPage are being brought in line with the same naming, and a new player page is written against it. The challenge screen needs the same treatment. It should compile again and behave as before: the start button, the arena and results tabs, paging, continuing or viewing a challenge, and deleting one. Until then the arena is unusable, and the screen drifts further from the rest of the menu code.

Right now ChallengeScreen positions everything from contentTop, contentLeft, areaWidth and areaHeight. It reads list selection through cursor and selectedItem(), reaches the running state through GameState.screen, and records paging through GameState.pageStart and pageEnd. It sets up each row's ItemContainer with layoutType, rows, columns and showBorder, and hands it to DrawUtil.setLabel, layoutItems and emptyPlaceholder. The sibling screens are moving to contentX, contentY, contentWidth and contentHeight, to selectedIndex, getSelectedItem() and select(), to refreshLayout() and relayout(), and to GameState.instance, totalPages and currentPage. This screen still uses the old names, so it fails to compile.

The fix is mostly a mechanical rename, but a few spots need care because the new name carries the meaning. The paging pair is one of them. scrollStart and rivalScrollStart take GameState.totalPages, while scrollEnd and rivalScrollEnd take GameState.currentPage. pageIndex and rivalPageIndex are then set from the second value, matching FriendListPage and the new player page. DrawUtil.addPager gets the screen width, then the total, then the current page, which is the order the new page uses. The grid fields are another. The values 5, 2 and 2 stay the same but now land on gap, bottomMargin and topMargin, and bordered stays false. Label text is laid out with DrawUtil.fillText against grid.width, and rows in both lists are sized from challengeList's innerWidth.

I could add old-name aliases on the base classes so this file keeps compiling untouched. I would rather not. Sibling screens are already dropping the old names, so aliases would just leave two vocabularies for the same fields. Renaming call sites keeps the screen consistent with everything else under MenuScreen.

A few behaviours need explicit attention rather than a blind rename. Deleting one of my own pending challenges used to call challengeList.rebuild(). Now I remove the entry from challenges and the matching row from challengeList.items at the same selectedIndex, then call relayout(). Both are removed at the same index before relayout, so they stay in step. When the page empties and pageIndex is above 1, the existing path still steps back a page and rebuilds the list, selecting row 0. The start button's hold action becomes startButton.update(). The level load for continuing a challenge goes through levelLoader.onInput(levelId). Both of these need a check that they really do what activate() and loadLevel() did. The user comparison deciding between 继续/删除 and the other labels now reads GameState.user.userId.

Leaving a list with the back action at the first row, or from an empty list, should still work as before. It clears the selected row's text2.active, sets selectedIndex to -1, relayouts and hands focus back to the tabs. Switching to the rival tab still shows the loading indicator, now through showLoading(). Once the rival list exists, switching clears its selection with select(-1). Since each ListPanel now sets loop rather than dirty, arrow navigation probably wraps. That is worth checking on a real device.

A test should first pin down that the screen compiles and builds both lists with correct widths. Beyond that, it should check that the pager on each list shows the right current and total pages and moves with 上一页 and the other button. Deleting the only challenge on a later page should land on the previous page with a consistent list. The back action from row 0 should return focus to the tab pair without a stale highlight.